The root-temperature offset picker in the temperature screen should let users choose whole-degree offsets from -40 to 40, starting at 0. Today it doesn't work with negative values, so users can't set a proper offset. The ambient picker has the same problem and should match.

Right now ClickHandler builds the root-temperature NumberPicker with minValue -40 and maxValue 40. NumberPicker does not accept negative values, so this range is broken. The comment already says offsets are whole steps from -40 to 40, so what is wanted is clear. I'll set the range to 0..80 and use displayedValues, built as Array(81) mapping each index to it - 40, so the labels read -40 to 40. I set value to 40 so the picker opens on "0". This way I keep the stock picker and don't need a custom widget.

Because the raw value is now shifted, whatever reads the picker has to subtract 40. That probably means the positive-button listener that writes offsetTempRoot and offsetTempAmb before TOFFS is queued. The ambient picker in TempDialogClickListener needs the same range, labels and start value. A test should open each picker and check three things: the first label is "-40", the last is "40", and the start shows "0". It should then confirm that a picked offset of -3 or 3 is what reaches TOFFS.